The Settings journeys test (J15–J22) is unreliable under Robolectric. It pins a very tall screen size so that the whole Settings column fits on screen. With that size set, a Dialog that holds a text field never becomes idle, so those steps hang (robolectric#8460). Teardown and the language-restart step also close the activity before the switch back to Indonesian has settled. The suite needs to run to completion at the default screen size, and it must still be able to reach rows below the fold.

Right now SettingsJobsTest carries a class-level @Config with a tall size qualifier. That is there only so every Settings row stays in the viewport, because tap() finds the last node that has the text and a click action, then calls performClick, which injects a real touch at the node's position. With that qualifier, a Dialog holding a text field never reaches idle under Robolectric, the known robolectric#8460 behaviour. So every job that opens such a dialog stalls. The qualifier has to go, and the Config import with it. The class comment should then explain that no size qualifier is used, and why.

Without the tall screen, some rows fall below the fold, and a touch-injected click on an off-screen node is not dependable. I could scroll to each row first, but that means knowing the scroll container and adding a scroll call before each tap. It is simpler to fire the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick), which does not care where the node sits. That skips the input pipeline, though, and so it also skips the check that a disabled button ignores the tap. So I'll also match on isEnabled(), both in the wait and in the selection. Otherwise a disabled screen button that shares its text with a dialog button could be picked, or the wait could finish early on a button that is still greyed out. Taking the last match still prefers the dialog's button over the screen's.

Teardown has its own ordering problem. close() currently closes the scenario first and only then calls L.setLanguage("id"). Changing the language probably causes recomposition. If the activity is already gone, whatever is left pending has nothing to lay out, and that can leave the test environment in a bad state for the next test. I'll reset the language while the screen is still alive, call compose.waitForIdle() so the relayout finishes, and only then close the scenario. The language-persistence test does the same close, reset, relaunch sequence in the middle of its run, so it needs the same reordering. Reset, wait for idle, close, then launch a fresh MainActivity and check that it restores "en".

As for edge cases, the tap helper keeps its 20-second wait but now waits on the enabled predicate, so a button that becomes enabled late is still picked up. Dialog text entry in type() stays as it is, since the idle problem came from the qualifier and not from that helper. Any job that relied on the tall screen to make something visible for a text assertion should still work, because the assertions here use onAllNodesWithText and fetchSemanticsNodes, and those do not require the node to be displayed.

The existing jobs act as the check. Each dialog that takes text should open, accept input and close without hanging. Taps on rows below the fold should trigger their actions. The restart step should still show "News" and report L.lang as "en" after relaunching. Running the whole class in one go also checks that the teardown leaves nothing pending between tests.